On the satellite channel screen, every tap on one of the three tabs (all, hit, recent) puts another list on top of the ones already in the container instead of swapping them. After a few taps, several lists are stacked in the same area. Also, the "connecting devices" progress dialog cannot be cancelled, so leaving the screen before its delayed dismiss fires can leave it hanging around the stopped activity. Each tab should show only its own list, and leaving the screen should close the connecting dialog. A regression test should cover both.

In SatelliteActivity, the click listeners for txt_all_chanel, txt_chanel_hit and txt_recent_chanel each build a new fragment (AllChanelFragment, AllChanelHitFragment, AllChanelRecentFragment) and commit a transaction that calls add on R.id.layout_fragment_container. Add never removes what is already there, so the fragment manager collects one more fragment per tap. That is the stacking users see. Switching those three calls to replace fixes it: the container then holds exactly the fragment for the tab last tapped. I'm not adding the fragments to the back stack. Back from the screen should still leave the screen, not walk through tab history.

The dialog problem is separate. setProgressConnect builds dialogConnect once as a non-cancellable ProgressDialog, and it is reused by onStart. The only thing that closes it is a delayed dismiss. If the user leaves first, nothing closes it. Overriding onStop to call dialogConnect.dismiss() pairs with the onStart that shows it, so the dialog also behaves when the activity comes back. I'll update the comment in setProgressConnect to say that onStop closes it too. dismiss on a dialog that is not showing should be harmless, so it doesn't matter if the delayed dismiss already ran. The dismiss comes after super.onStop().

The test goes in ChannelsTest, inside a connected BoxPeer so the activity has something to talk to. It builds SatelliteActivity with a Robolectric ActivityController and grabs the latest dialog from ShadowDialog right after setup. It then taps hit, recent and all, and idles the main looper so the commits run. It asserts the support fragment manager holds exactly one fragment; with add it would hold more. Finally it drives pause, stop and destroy and asserts the captured dialog is no longer showing.